When the device has no SD card, the app's main folder ends up under the system download cache directory. An ordinary app usually cannot write there, so saving files fails. Without external storage, the main folder should live in the app's own private storage, which is always writable.

getAppMainFile checks StorageUtils.isSDcardExist(). If a card is present, it roots "com.zalbenor.business" under Environment.getExternalStorageDirectory(). If not, it roots it under Environment.getDownloadCacheDirectory(). That is a system-owned location that regular apps generally cannot write to, so the single-level mkdir probably fails quietly. Every caller then gets a File that points nowhere usable. The fix is to fall back to the app's own files directory. BaseApplication.get_context() already offers a Context, so I can call getFilesDir() there instead of threading a Context parameter through every caller. I'll also update the Javadoc to say "internal files directory."

mkdir still creates only one level. That is fine because getFilesDir() is guaranteed to exist. get_context() has to be initialised before this runs; it probably is, but that's worth confirming. A test with no SD card should check that the returned path sits under getFilesDir() and that the directory exists after the call.